The log upload module no longer builds. The uploader and its helpers point at HTTP, broadcast, cleanup and scheduling types, and at an older protocol package, that do not resolve in this project. They also call the HTTP client in ways that do not match the OkHttp API the rest of the module already uses. I want log packing, the simple upload path and COS multipart upload to compile and run against OkHttp and the project's own packages, with behaviour unchanged. Until then, diagnostic logs cannot be packed or uploaded at all, and every build that includes this module fails.

Right now the uploader imports names like `http.HttpClientBuilder`, `httpcall.HttpCall`, `httpclient.HttpClients`, `cleanup.TaskRemover` and `com.tencent.tddiag.protocol.*`. It also calls `com.facebook.soloader.E_2` to finish a task. None of these fit what the neighbouring files are moving to. `CosMultipartUploader`, `ReportTask` and `RetryInterceptor` are all being moved to okhttp3 types, and `ReportTask` to the `com.tencent.cylaza.protocol` package. The uploader has to follow, or the module stays broken. Part of the problem is only the imports. The other part is how the client is used: `client.interceptors.add(...)` treats the interceptors as a property, and `resp.isSuccessful()` is called as a method. On OkHttp's builder, `interceptors()` is a function, and on `Response`, `isSuccessful` is a property.

The least disruptive route is import aliases. I map `okhttp3.OkHttpClient.Builder` to `HttpClientBuilder`, `okhttp3.RequestBody` to `HttpRequestBody`, `okhttp3.Request.Builder` to `HttpRequestBuilder` and `okhttp3.internal.connection.RealCall` to `HttpCall`. The large body of upload code can then keep its existing names, and `CosMultipartUploader` is getting the same treatment. The alternative is to rename every use site. That is a much bigger edit, and it would make the two uploaders read differently. `RealCall` lives in OkHttp's internal package, so the file needs `@file:OptIn(okhttp3.internal.OkHttpInternalApi::class)`, as the sibling files do. Clients are built through `Logger2.buildClient`, which `CosMultipartUploader` already imports. That probably keeps any shared client setup in one place instead of each call site building its own. `ZipOutputStream` is imported under the alias `w_2`. The reason for that name is unclear, but it lets the packing code stay untouched.

The other dependencies move to the project's own packages: `app.broadcast.BroadcastSender`, `app.logging.DensityUtils`, `report.CloseUtil` and `app.support.KeepAliveScheduler`. The lazy initialisers use `InitAction` where they used `ParamsInitializer`. The executor jobs use `TaskLoader` where they used `ResponseHolder`, with the same mode integers. The rate limiter becomes `UploadFuseLimiter(context)`, which needs the context where the old `RateLimiter` took none. Upload threads come from a factory instead of a bare `Thread(runnable)`. Each of these constructors still needs a look to confirm its argument order and meaning.

Finishing a task is where the semantics could drift. The old call passed `result`, `task` and `taskKey`. `TaskRemover` takes the uploader, then the key, then the task, then a status code. I map success to 0 and failure to 6. That mapping has to match whatever `TaskRemover` and the server status update expect. If it is wrong, a failed upload could be reported as done, or the other way round.

A few smaller edges also need handling. The collected log list can hold null entries, so I add `filterNotNull()` before `addAll` rather than let a null `File` reach the zip step. `PartUploadTask` now tracks `Future<*>` handles rather than `UploadTask`s, so the part-scheduling code has to fill that list with submitted futures. I also expose `packLogs`, `prepareUpload`, `uploadFile`, `dispatchUpload`, `instanceCount` and `pendingTasks` through the companion and a getter. That way callers outside the class, and tests, can drive each stage without reflection.

Tests should pin down four things. First, the module compiles with only OkHttp on the HTTP side. Second, a successful and a failed upload reach `TaskRemover` with status 0 and 6 respectively. Third, null log entries are skipped and do not crash packing. Fourth, `RetryInterceptor(3)` still retries on `IOException` with its growing `retryCount * 5000L` wait before the uploader sees a failure. A mock server returning a non-2xx code checks the `isSuccessful` branch that reads and logs the error body.